The grid screen and the full-screen gallery screen each carry their own copy of the toolbar setup. That setup sets the title, the optional background and title colours from the launching intent, and the back arrow. The two copies are identical and can silently drift apart. The grid and gallery toolbars should be configured in one place, so that a fix or new option applies to both screens alike.

In ZGridActivity's onCreate I find the toolbar by R.id.toolbar and install it as the support action bar. I enable the home-as-up arrow and route navigation clicks to onBackPressed. The title comes from the TITLE extra. A background colour is applied only when TOOLBAR_COLOR_ID is not -1, and a title colour only when a ZColor is passed under TOOLBAR_TITLE_COLOR. ZGalleryActivity does the same thing line for line. I'll move this into a package-private static method on ZGalleryActivity that takes an AppCompatActivity and reads its intent. Each activity then calls it at the spot where the inline code sat, so the order of setup stays the same. I prefer a static helper over a shared base activity, because both classes already extend AppCompatActivity directly. A base class would be a bigger structural change for a few lines of setup.

The sentinels have to stay exact. A -1 colour id and a null title colour must leave the toolbar untouched. A missing title still passes null to setTitle, as it does now. The lambda must capture the activity so that back navigation still reaches that activity's onBackPressed. ZGridActivity no longer needs the Toolbar and ContextCompat imports, and ZGalleryActivity gains an Intent import. A test should launch each screen with and without the colour and title extras, check the title and colours, and check that the up arrow finishes the screen.